The QR amount binding should not depend on `HostActivity$Seeds` from the host activity package. Today it imports that class and calls it while building the enabled and show-confirm LiveData. The binding, along with several similar factories, providers and bindings, should build and run without reaching into host or feature activity classes for these seed values.

Right now `QrAmountBindingImpl` imports `HostActivity$Seeds` and calls its `seed()` twice. The first call feeds `hostSeed` into `QrAmountViewModel.dispatch` when fetching `enabledData`. The second result is passed straight in as an argument when fetching `showConfirmData`. Both calls happen only when `viewModel` is non-null; otherwise the LiveData is null. That is the only reason the binding reaches into the `host.shared` package. The class probably can't be counted on to resolve there, so I'll drop the import and pass a literal 0 in both places. A fresh local seed helper would just recreate the coupling. Other classes have the same dependency on various `$Seeds`, `$Seed` and `$Keys` host classes and need the same treatment.

The risk is routing. Elsewhere a comment warns that changing any seed can send the call to a different handler. I still need to check whether `dispatch` actually uses this argument when picking the handler. A test should bind a real `QrAmountViewModel` and confirm that `enabledData` and `showConfirmData` come back as that view model's LiveData. It should also confirm both stay null when no view model is set.